The view model definitions in the app.di22 package are typed against the project's own app.di.koin wrappers, DefinitionParams and KoinScope. They should take Koin's own scope and parameter types instead, so they can be registered and called directly as Koin viewModel definitions without relying on the in-house aliases.

Today ChargeListStateViewModelDef is a Function2 over KoinScope and DefinitionParams. It destructures a single ReportViewModel from the parameters and returns a ReportStepMainViewModel built around it. The whole app.di22 group is typed as Function2 over these same wrappers, though the bodies differ, so the wrapper types are the only thing keeping these objects from being plain Koin definition lambdas. I will move each object to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That touches only the imports and the Function2 and invoke signatures. The bodies stay exactly as they are, including positional destructuring and the deliberate swap in ChargeFilterStateViewModelDef.

Keeping the wrappers and adapting at the registration site is the other option. I reject it because it keeps an indirection that adds nothing. Destructuring probably still works because ParametersHolder offers typed component functions, but that needs a check. Module registrations that pass these objects, and any remaining users of app.di.koin, still need a look. A test should resolve each view model with parameters in the documented order and assert the right instance comes back.